The device storage format screen cannot be built against its view binding. The fragment expects to create the binding straight from a `LayoutInflater`, like any other view binding, and to reach the two stubs (the "formatting in progress" section and the "format finished" section) by names that follow the layout's view ids. Today's binding has only a public constructor and differently named stub fields, and it never looks at the layout at all. I want the binding to match `fragment_device_storage_format` and to expose the usual inflate and bind entry points, so the format flow compiles and shows its sections again.

Right now `FragmentDeviceStorageFormatBinding` is a hand-written holder. It has a public `root` FrameLayout and two ViewStub fields, `formatStub` and `confirmStub`, all passed in through a public constructor. `getRoot()` returns a plain `View`. Nothing ties it to `R.layout.fragment_device_storage_format` or to any view id, so a caller has to find the views itself. `StorageFormatFragment` calls `FragmentDeviceStorageFormatBinding.inflate(inflater)`, which this class does not have, and its base class is becoming generic over the binding type. The binding has to provide what the fragment expects.

I'll write it in the standard view-binding form. It gets a private `rootView` and a private constructor, and `getRoot()` returns the FrameLayout itself. There are two `inflate` overloads, and the three-argument one inflates the layout with attachment off and then adds the view to the parent only if asked. A static `bind(View)` looks up `R.id.layout_storage_formatting` and `R.id.layout_storage_format_finish`. The fields are named `layoutStorageFormatting` and `layoutStorageFormatFinish` to follow those ids. I could keep the public constructor and build the views in the fragment, but that would be the odd one out. The storage info binding is moving to this same shape, with `layoutLoadingFailed`, `layoutNoHdd` and `layoutUnformat`, so the consumers and click listeners can rely on one consistent style.

A few edge cases matter. `bind` casts the root to FrameLayout, so the layout's root must really be a FrameLayout. `bind` also does no null check after `findViewById`. If either id is missing from the layout, a "non-null" field quietly holds null, so I need to confirm both ids exist. The three-argument `inflate` calls `parent.addView` whenever `attachToParent` is true, so passing true with a null parent would crash. The fragment uses the one-argument form, which passes null and false. The old comment still holds: once a stub inflates it detaches, and after that the field points at a stale stub.

Alongside this, the fragment's `inflateBinding` needs to return the concrete binding type. The inflated formatting section is read through `tvText1` and `progress`, and the view-model id is now `did`. These names still need checking against their layouts and the view model. A test should inflate the binding and check that `getRoot()` is the inflated FrameLayout and that both stubs are non-null. It should also check that making the formatting stub visible inflates it before `startFormat` reads from it.